The "shared with me" list has two problems. When the share request fails with a client exception, the screen shows the normal content view instead of an error. Paging also never advances when a reply returns exactly a full page of 1000 items, so the next fetch asks for the same page again. Failures should be visible, and loading more should reach the following page.

Today handleMessage treats a ClientException exactly like a success for the view. It sets multiStateView to CONTENT, so the user sees an empty or stale list with no sign of failure. The comment there claims the point is just to end loading, but the error view also ends loading, and it tells the user something went wrong. I'll switch that branch to ERROR and update the comment. The non-exception path still shows content, so every reply still leaves the loading state.

The paging bug is an off-by-one. getMoreDataList asks for 1000 items per page, so a reply can hold at most 1000, and the check listdata.size() > 1000 can never be true. pageNum stays at 0. A full page is the signal that more data may follow, so the check becomes >= 1000, and the comment in getMoreDataList changes to match.

One edge case remains: if the total is an exact multiple of 1000, one extra request returns an empty page. That is harmless. A test should cover three cases. A ClientException should give the ERROR state. A reply of exactly 1000 items should increment pageNum. A reply of fewer than 1000 should leave pageNum alone.